The live-content ViewModel imports several collaborators from short package paths that no longer match where those types are declared: AuthRepository, BalanceUseCase, ExternalActionHandler, the live repositories, LiveMapper, NextProgramUseCase, SwipeHelpUseCase, OrientationProvider, PlayableInfoRepository, PromoOrderIdProvider, PlaybackSessionStore, SubscriptionCallbackActionDelegateImpl, ObserveCurrentVotingUseCase and UnauthorizedActionWatcher. Other screens also refer to the same type through different paths. Every file that uses these types should import each one from its real package, so the module builds and each class is reached one consistent way. Live behaviour must not change.

Right now the live ViewModel pulls in a large set of collaborators through short package names such as authrepository, balance, external, livearea, livemodel, liveusecase, orientation, playableinfo, promo, session, subscription, voting.presenter and watcher. The class body only uses these names as constructor types and references. Which packages they resolve to decides whether the file compiles and whether Hilt can match the bindings. The logic itself does not depend on them.

The cause is that these types live in the structured packages of the domain, app and player modules, for example com.ixdezo.android.domain.repository.auth, com.ixdezo.android_avocado.feature.live.usecase and tv.oneplusone.player.core.playbackSpeed. The short paths probably do not resolve to those declarations. The drift is clear when files are compared. PlaybackSessionStore is imported as session.PlaybackSessionStore here but as playback.PlaybackSessionStore in the EPG and channel ViewModels. BalanceUseCase appears as balance.BalanceUseCase here and as purchase.BalanceUseCase in the light-start promo ViewModel. PromoOrderIdProvider appears under both promo and provider. AuthRepository has been written as authrepository, auth and authdata in different files. One class reached through three or four spellings is a sign the imports no longer point at the declarations.

One option is to keep the short names alive with typealiases or re-exports in the old packages. I don't want that, because it keeps two names for each type, hides which module owns it, and leaves the same inconsistency for the next person. Moving the classes into the short packages would be worse: it would reach into the domain and player modules for no gain. So I'll point each import at the declaring package, using the same fully qualified name in every consumer: the home, my-video, content-area, voting, velvetec payment, EPG and promo ViewModels as well as this one. Some of those also need MotivateToDownloadPopupHelper and LiveExternalHandler from their feature packages, and VotingManager from com.ixdezo.android.voting.

I have to be precise about which names move. In this file some imports from a package stay while others from the same package change. LiveMapper moves to the live feature's model package, but ExternalRequest, LiveChannelModel, PendingFlow, VisibleRangeRequest and isVirtual stay in livemodel. NextProgramUseCase and SwipeHelpUseCase move, but GetContentAvailabilityUseCase and SwipeHint stay in liveusecase. SubscriptionCallbackActionDelegateImpl moves, but SubscriptionCallback stays in subscription. AuthState and AuthStateListener stay in authstate. I still need to check each of those retained imports against its declaration: if SwipeHint, for instance, is declared next to SwipeHelpUseCase, it has to move too. I also need to check the file for fully qualified references in the body, which an import fix would miss.

Other consumers of these types that are not on my list still need a search. A simple way is to grep for each old spelling: session.PlaybackSessionStore, playback.PlaybackSessionStore, voting.presenter.ObserveCurrentVotingUseCase, and the various AuthRepository and BalanceUseCase paths. Any hit left over is a file that still won't resolve. Because these are injected types, the DI graph matters too. If Hilt modules provide these under the canonical types, the injection sites now line up. Any module that still names an old path has to be updated in the same pass.

Nothing at runtime should change, so the key test is that the app module compiles and the Hilt graph is generated and validated. Existing unit tests for the live ViewModel, HomeViewModel and the voting ViewModels should also compile and pass without edits beyond their own imports. Any test fakes that implement AuthRepository, LiveRepository or PlaybackSessionStore have to implement the canonical interfaces, otherwise the constructors will reject them.